Several Robolectric job tests repeat the same multi-step navigation by hand. One such flow goes from home's search bar through the search screen and back to a listing of all ads. Another opens the filter screen and taps its Categories row. A third logs in and opens credits and billing. These copies have already drifted apart, and any change to the app's navigation means editing every test. The tests should share one definition of each flow.

In FilterSheetJobTest the test opens the search screen itself. It clicks search_message, builds AutocompleteSearchActivity from the next intent, clicks search_button, and hands the result back with receiveResult. Then it calls performResume through ReflectionHelpers and idles the main looper. FilterAttributeJobTest does the same steps but ends with its own back helper, so the two tests resume home in different ways. SearchJobTest's filter steps also differ a little from FilterAttributeJobTest's: one takes the next started activity straight from shadowOf(home), the other uses CategoryLandingJobTest.next. I'm making static package-level helpers in the test classes that already own these flows. searchAll and filterCategories go in FilterAttributeJobTest, built on its existing back, and creditsAndBilling goes in BillingJobTest. I'm not adding a new shared utility class.

FilterSheetJobTest then calls FilterAttributeJobTest.searchAll(home). Because of that, its ReflectionHelpers and AutocompleteSearchActivity imports are no longer used. Other imports like Intent, Looper and shadowOf may now be unused as well, so I still need to check them. This test now resumes home through back, not through its own performResume and idle. Whether that still shows the "Hyundai i20 2016, single owner" listing within AppStart.await needs a check, and the test's existing assertion on that title will pin it down.